The dependency modules name the scope of each definition in an unclear way. Payments, 3-D Secure, maps, geofencing, splash and store entries all get their scope qualifier from an opaque helper call, `QueueFile$ElementReader`.onGetStatsCompleted.b006300630063c0063c(). A reader cannot tell from this that each entry belongs to the root scope. Every definition should name Koin's own root scope qualifier directly, and do it the same way in every module. Resolution must not change: each type resolves exactly as before, and each factory or singleton keeps its kind.

In the payments module, each registration builds its spec through keysDataToJson. The initializer, authenticator, challenge handler, helper, config, gateway, client and processor registrations all pass the same first argument, the result of `QueueFile$ElementReader`.onGetStatsCompleted.b006300630063c0063c(). The remaining arguments are the KClass, a null qualifier, the definition lambda, a kind of either valueOrNull.Factory or valueOrNull.Singleton, and an empty list. The spec is then wrapped in writeKeyData for factories or `MetaDataStore$1` for singletons, and registered. The first argument fills the scope-qualifier slot, so that helper call is probably just a route to the root scope qualifier. Nothing at the call site says so, though.

The problem is readability and consistency. The same value is fetched with differently spelled chains in different files. This file uses the backticked `QueueFile$ElementReader` form. The geofencing module uses QueueFile.ElementReader.instance.scope. WriteInitializer and StoreHolder use QueueFile.ElementReader.onGetStatsCompleted. Koin already exposes the value as a companion property, ScopeRegistry.rootScopeQualifier. Referring to that directly states the intent and drops an extra call. It also makes every module spell it the same way.

I could keep the helper and give it a clearer name. That would still leave an in-house indirection over a value the library already publishes. I would also have to keep the wrapper in sync with Koin. Using the library property is simpler. I will add the ScopeRegistry import and swap the first argument in each of the eight keysDataToJson calls. Every other argument stays as it is: the class, the null qualifier, the definition, the Factory or Singleton kind, and the empty list. The wrapping and registration calls after each spec also stay the same. That includes the extra PaymentsHelper binding and the remainingBytes call on the processor.

The main risk is a value mismatch. A lookup matches on scope qualifier together with type and qualifier. If the helper ever returned something other than the root qualifier, these entries would move to a different scope and lookups would stop matching. Before switching, I need to confirm what the helper actually returns. The Realm entry in SchemaWriter carries its own realmQualifier alongside the scope, and that qualifier must stay untouched. Only the scope slot changes. Singletons must keep their eager-creation path where one exists, and factories must stay factories.

The same replacement belongs in SchemaWriter, the geofencing/location module, WriteInitializer and StoreHolder. Where a file imported `QueueFile$ElementReader` only for this value, the import becomes unused and should go. SchemaWriter is one such file. This file sits in package o and uses the helper without importing it, so it only needs the new import. After all modules are switched, the helper may have no callers left. I will check that before deciding whether to remove it.

A test should start Koin with these modules and resolve each registered type. It should check that every definition's scope qualifier equals ScopeRegistry.rootScopeQualifier. It should check that singletons such as AGState, PaymentsGateway and PaymentsClient return the same instance on repeated gets, while factories such as PaymentsProcessor return fresh ones. It should also confirm that the PaymentsClient definition still resolves PaymentsGateway and builds the client.